Two names in the user database class mislead readers. queryBookmarkYn reads as if it returns a Y/N flag, but it returns the number of users whose bookmarkYn is 'Y'. getByMessengerId takes a parameter called userId, yet it matches on messengerId only. The names should state what the methods actually do, so callers such as the favorites screen read correctly.

queryBookmarkYn runs "select count(userId) from user where bookmarkYn='Y'" and returns an int, which is 0 when no row matches. The name echoes the column rather than the result, so a caller could take it for a yes/no check. I'll rename it queryBookmarkCount. The only caller I know of is FavoriteFragment.onStart, which shows the empty view when the result is 0. That call and its comment need the new name, and I should search the project for any other callers. The class comment on TABLE_NAME lists queryBookmarkYn among the methods that hard-code the table and column names, so that list needs updating too. Otherwise the warning about keeping renames in sync goes stale. The SQL and the return value stay exactly as they are.

getByMessengerId queries on FIELD_MESSENGER_ID = ?, but the argument is named userId. The javadoc even has to apologise for that mismatch. Renaming the parameter to messengerId, and passing it into selectionArgs, lets the comment just say it matches messengerId only. This is a pure rename with no behaviour change. A test should confirm that queryBookmarkCount still returns 0 on an empty or unbookmarked table and the exact count of 'Y' rows otherwise. It should also confirm that getByMessengerId finds a row by messengerId and returns null when nothing matches.